The composable lambdas that build the account, notebook and settings screens call the composer through names like x(), Q(...), p(false), h(...), G(), a0(...) and L(). Nobody can tell from reading them which call checks skipping, opens or closes a group, or reads and stores a remembered value. Comments have to explain each call, and mistakes in group pairing are easy to miss. The calls should read with names that describe what they do, and the comments should use the same names. The screens must behave exactly as they do now.

Every branch of AccountActionLambda has the same shape. It reads the flags from p2 and, when the low two bits equal 2 and composer.x() is true, calls only composer.L() and breaks. Otherwise it calls composer.Q with a fixed key, asks composer.h(model) whether the model changed, and reads the slot with composer.G(). If the model changed, or the slot holds J.l_2.a, it builds a new PopReference or ListUpdateAction and stores it with composer.a0. It then calls composer.p(false) and passes the action to TopBarScaffold, G.L0_2.a or G.r1.g. The logic is sound. The trouble is that none of those call names says what it does, so the comments carry all the meaning.

I want each call site to say what it does: getSkipping for x, skipToGroupEnd for L, startReplaceGroup for Q, endReplaceGroup for p(false), changedInstance for h, rememberedValue for G and updateRememberedValue for a0. The sibling lambdas use the same pattern, and so does ScreenContent, where f(...) becomes changed(...). So the same mapping goes across all of them. If I renamed only this file, readers would have to learn two vocabularies for the same composer.

I could instead add more comments next to each opaque call, which the code already does in places. But comments drift, and they can't stop someone pairing the wrong calls. Real names make an unmatched startReplaceGroup/endReplaceGroup visible at a glance. That matters because the comment here asks maintainers to keep the two paired when moving code. So I rename the calls, and I update the comments that mention x(), L(), Q and p(false) so they use the new names.

The mapping needs care. p takes a boolean, and every call here passes false. I have to confirm that endReplaceGroup() with no argument does exactly what p(false) did, and that no caller anywhere passes true. I also need to keep h and f distinct. h maps to changedInstance and f maps to changed, and these compare differently, so swapping them would change when the cached action is rebuilt. The group keys, the J.l_2.a sentinel check, the PopReference arguments and the flags passed to TopBarScaffold (6 and 4, or 390 and 0 for the "管理笔记本" screen) all stay as they are. The kind 5 screen still nests a kind 4 AccountActionLambda through R.f_2.b.

For this to compile, the J.p_2 composer type has to expose these names. That needs checking where J.p_2 is defined, along with every other caller of the old names. One comment in kind 0 still mentions composer.a0 and composer.h, and it should get the same treatment so the file doesn't mix both vocabularies. The other lambda classes, NotebookListLambda and SettingsPaneLambda, follow the identical mapping.

Since behaviour must not change, a test should record the composer calls per kind. With the low two flag bits equal to 2 and skipping true, only skipToGroupEnd runs. Otherwise one startReplaceGroup with the expected key is followed by exactly one endReplaceGroup before the content call. A second composition with the same model and no change reuses the remembered action instead of building a new one. A changed model, or an empty slot, triggers updateRememberedValue with a fresh action.